The top scorers screen and its view model don't agree on a clear contract. The view model exposes loosely typed actions and a writable, untyped state that callers must cast. The screen wires retry, trophy and sort callbacks and reads a header field that don't line up with it. I want a typed contract for the screen's state and its player, trophy and share actions, so the screen's wiring is checked by the compiler.

Right now ITopScorerViewModel offers onItemAction, onAction and onPairAction as raw Function1/Function0/Function2 over Any?, plus state() as a MutableStateFlow<Any?>. Any reader has to cast, and any caller can write the state. The screen passes viewModel.onRetry, onTrophyClicked and onSortChanged into CollapsibleContent and formats the toolbar title from uiState.data.header. None of that matches what the interface declares, so the two have drifted. I'm replacing the interface with a read-only uiState typed as StateFlow<UIState<TopScorerUiData>> and three typed lambdas: onPlayerClick(String), onTrophyClick() and onShareClick(Context, String). TopScorerUiData carries title, an optional sponsorBar and items. The view model's MutableStateFlow gets the matching type parameter.

In the screen I pass the three new actions in the same argument slots. The success title becomes String.format(title, data.title).trim(), because title is empty when there is none, so "Top scorers %s" trims to "Top scorers". SponsorBarComponent is called with its data parameter. The ranking-criteria card builds its text with resolveComposable() instead of .text, probably because those fields are now resource-backed text resolved in composition. CollapsibleContent's parameter list needs a look so the argument order stays right. A test should pin the title with and without a value, show the sponsor bar only when it is non-null, and route the player, trophy and share clicks correctly.